When the QR code payment creation screen is recreated, for example after rotation or process restore, the activity's paymentFragment field stays null even though the fragment is back in the container. Any later code that relies on the field can then fail. The activity should keep its fragment reference after a restore, just as it does on a first start.

Right now onCreate checks for R.id.container. When savedInstanceState is non-null it returns straight away. Only on a first start does it create a new QRCodeCreatePaymentFragment and assign it to paymentFragment. The fragment manager restores the old fragment on its own, but the activity never picks it up again, so paymentFragment is null after recreation. The comment above the block describes exactly this behaviour.

I don't want to drop the early return and always add a new fragment, because that would stack a duplicate on top of the restored one. Instead, in the restore branch I'll look up the existing fragment with getSupportFragmentManager().findFragmentById(R.id.container), cast it, assign it to paymentFragment, and then return as before. I'll also rewrite the comment to match. If the container holds some other fragment type, the cast fails. If nothing was restored, the field stays null, so the places that use paymentFragment still need a look for null handling. A test should recreate the activity and check that paymentFragment is non-null and is the same instance the container holds.